PermissionsManger keeps holding its context or fragment and the callback listener after a permission request has finished. This happens whether the permissions are granted, the user declines, or the user is sent to the settings page. Those stale references can leak Activities or Fragments and keep listeners alive longer than they should. Once a request is resolved, the manager should drop everything it was holding.

mContext is static, and with(Context) sets it and clears the fragment target. Nothing ever clears either target or callbackListener afterward. A request ends in one of three ways. All permissions are granted, and onGranted fires. The user picks the dialog button that calls onDenied. Or the code launches the settings Intent through mContext or mFragment.startActivityForResult. In each case the Activity, Fragment and listener stay referenced. Because mContext is static, that can outlive the screen. I'll add a small private release() that nulls mContext, mFragment and callbackListener, and call it on each of these terminal paths.

In the callback paths I copy callbackListener into a local first, then release, then invoke. That way the listener can immediately start a new request through with() without my cleanup wiping its fresh state afterward. In the settings path I release only after startActivityForResult has used the target. The doc comment on with() changes from "exactly one" to "at most one", since both can now be null. A test should check that both targets and the listener are null after onGranted, after onDenied and after the settings launch. It should also check that a new request started from inside onGranted keeps its state.